The message type that MessageCacheLoader produces, and that PullListFragment consumes, is named Message2. The name says nothing about what the class is. Readers can't tell that it is a message read from the local cache, and the trailing "2" hints at some other Message type. The class should get a name that describes it, and every place that uses it should follow. Behaviour stays exactly as it is. The goal is only to make the loader and list code easier to read.

MessageCacheLoader queries cached message rows from the content resolver. It skips rows with a blank msgId, builds one Message2 per remaining row, attaches photo and other attachments by msgId, and delivers an ArrayList<Message2>. In PullListFragment, the fragment casts list items to Message2 in its item-click handler, casts the loader data to List<Message2> before passing it to adapter.setData, and casts again in the adapter's bindView to read getAttachments. The type works fine. The problem is its name: "Message2" is unclear and doesn't say that these objects are cache-backed messages.

I'll rename the nested class to CachedMessage. A name like Message would risk confusion with other message types, and CachedMessage matches the loader that creates it. This is a pure rename. In the loader it touches the observer field, result, setResult, loadAttachments, queryMessages, the local variable, and the comment that mentions the type. In PullListFragment it touches the import and the three casts. The click handling, the header-offset check, the handling of null data, and the 1013-specific branches all stay as they are. The unchecked casts stay too, because the loader still hands back an untyped Object.

Other classes outside these two files may import MessageCacheLoader.Message2, so I still need to search the project for them. Because Java resolves names at compile time, any place I miss will fail the build rather than fail at runtime. No new test is needed. What matters is that the project compiles and that the existing list and attachment behaviour is unchanged.